The connection reporting code still logs through the old push-specific logger and calls the container codec by its old serialization name. The rest of the connection layer, and the new push service and report queueing code, use one shared logger and the codec's current entry point. Performance reporting should follow suit, so everything builds and logs consistently without changing what gets reported or which messages are written.

Today PerfReport writes its failures through Log2.PushLogger. It logs an error when the Notification or Command type cannot be parsed, and an info line when bytes cannot be turned into a container. When reportContainer gets a length of zero or less, it sizes the container by serializing it with ContainerCodec.serialize. A null result counts as 0, which reportTraffic then ignores. DeviceIdManager and AbstractConnection are moving to logging.Logger in the same sweep. The new XMPushService already uses that Logger, and MessageSender calls ContainerCodec.encode. So PerfReport is one of the places still on the old API. If the codec now exposes only encode, it probably would not even compile as it stands.

I'll import logging.Logger and replace each Log2.PushLogger.error and info call with the Logger call at the same level, keeping the message text word for word so existing log searches still match. The length fallback switches to ContainerCodec.encode, with the null check and the len <= 0 condition left alone. Because MessageSender queues the output of that same encode call, reported sizes should line up with the bytes actually queued. I'll grep for any remaining Log2 or serialize callers elsewhere in the project. A test should check that reportContainer with length 0 uses the encoded byte count, that a null encode result yields 0, and that an invalid byte array logs and returns rather than throwing.